ComponentRegistry treats ModelListener as the participant in a rename refactoring, but the interface still describes unrelated model events (variables, event handlers, bound properties, queued jobs). Its callbacks don't match what the registry invokes during renames. The interface should offer rename-oriented callbacks with empty defaults, so participants override only the ones they care about.

Today ModelListener has default no-op callbacks such as variableAdded, variableChanged, eventHandlerAdded/Removed, boundPropertyChanged and jobQueued, plus one abstract isActive(). ComponentRegistry, however, loops over ModelListener targets and calls rename methods on them, with an old and new name and, for prefixes, a deep flag. The interface contract and its only visible caller disagree. I am reshaping the interface around renaming: renameClass(old, new), renamePackage(old, new, isRecursive), two addProperty overloads (one taking a SharedState, one taking parameter types), renameExact and renamePrefixed for paths and folders. The single abstract method becomes hasChanges(). The javadoc gets updated to point at ComponentRegistry. ComponentRegistry's two call sites switch to renameClass and renamePackage.

Keeping the default-method style is deliberate, because participants implement only what they need. The two addProperty overloads differ only in their last parameter type, so a caller passing a literal null there would be ambiguous and needs a cast. Existing implementors that override the old callbacks with @Override, or that implement isActive, will break and still need a look. A test should check that an implementor defining only hasChanges compiles. It should also check that ComponentRegistry's rename paths hand the old and new names, and the deep flag, to the right callbacks.